The statistics tests leave several user-visible behaviours unchecked. Nobody confirms that the personal records list switches to miles and per-mile pace when the units preference is Imperial. Nobody confirms that sharing the distance record hands over the right share type and value. The advanced graphs screen has no check that it opens on this week's steps or that its month button shows the days of the current month. The heat map has no check for a user with no saved routes. Each of these needs a test so a regression shows up.

The existing records test checks the metric figures only, such as "40.0" and "150.0" in the main text fields of the rows. Nothing exercises the unit preference, so a broken miles conversion or a wrong units label would pass unnoticed. I can extend that test in place. I'll set "units" to "Imperial" through StartTest.prefs() with commit() so the write is synchronous, call records.onResume() so the list rebuilds from the preference, and then settle. After that, row 0 should read "4.7" with the R.string.mi label in tvUnits2, and row 2 should read "8:03". Those numbers probably come from a 7.5 km distance and a 5:00 per km pace, so they should match what the metric rows already hold. I'll compare the label with records.getString rather than a literal so the check does not depend on locale.

The share test already checks the chooser intent for the totals image and the refusal dialog on row 4. Between those two I'll click ivShareImg2 on row 0. Using StartTest.started, I'll check that the launched intent carries shareType 1 and shareText "7.5". That pins down that the distance record passes its raw value along with the type that identifies it. I have not checked whether that test runs under metric or Imperial, but "7.5" should match the metric distance.

The advanced graphs coverage so far reaches the premium-gated stat types and the sharing of the totals. I'll add a test that seeds rows, adds a 3500-step entry dated today, builds the activity and settles. The week data set should have 7 entries. Today's value should sit at index (DAY_OF_WEEK + 5) % 7, which puts Monday at 0 and Sunday at 6, so the test holds on any day of the week. The total should read "3,500" with grouping, and the average "500.0", which is 3500 over 7 days. Those two figures also show that nothing from seedRows falls into the current week, which I should confirm against the seeding helper.

For the month view I'll click btnMonth and expect 31 x values, with today's value at DAY_OF_MONTH − 1. The fixed 31 needs a look in AdvancedGraphs. If the month layout uses the real length of the month, the assertion would fail in shorter months, and I would have to compute the expected count from the calendar instead.

For the heat map, the existing test covers routes and their bounds. The empty case needs its own test. I'll seed rows without routes and hand onMapReady a Mockito mock of GoogleMap, stubbing getUiSettings to return a mocked UiSettings so the setup code does not hit null. After settling, I'll verify that addTileOverlay is never called with any TileOverlayOptions and that heatMapHelper.bounds stays null. That guards against building a heat map or fitting the camera on nothing.

All of this stays in the test class, so no production code should need to change. The new tests do need some imports: BarData, BarDataSet, GoogleMap, UiSettings, TileOverlayOptions, and Mockito's mock, when, verify and any, unless the file already has them. I'll keep the settle delays in line with the neighbouring tests so the asynchronous loads finish before the assertions run.